The pickup-point repository mapper, which turns the lockers and PUDO points from the pickup AWB response into the favourite and normal lists, is out of step with the location models it builds and the response types it reads. It uses parameter names and a favourite accessor that no longer match, so it fails to build. The mapper needs to line up with the current models while keeping its behaviour: the same favourite/normal split, the same payment-support rules, and blank text where the locker data is missing.

Today the mapper walks `response.lockers` and the PUDO list and builds an `OohLocationDetails` for each one. It passes `displayName` and `isSupportedPayment` as named arguments and calls `isFavourite()` as a function. It then returns an `OohLocationsCollection` using `listOfFavouriteLockers`, `listOfLockers`, `listOfFavouritePudo` and `listOfPudo`. The models probably now declare `name`, `supportedPayment`, `favoriteLockers`, `normalLockers`, `favoritePudos` and `normalPudos`, with `isFavourite` as a plain property. I still need to check those declarations. The sibling `CysafenRepositoryMapper`'s `Locker` also uses `name` and `supportedPayment`, so these names fit.

I'd rather rename the arguments at the call sites than add old-name aliases or secondary constructors to the models. Aliases would leave two vocabularies for the same fields. The comparison stays as `isFavourite == getIntValue(true)`, and `getIntValue` needs to resolve to the helper in the tools package that maps true to 1.

The semantics must not drift. A locker is FAVORITE only when its flag equals the true value. Any other value, including an unexpected one, gives NORMAL. Each item lands in exactly one list. Locker `referencePoint` and `address` still fall back to empty strings. PUDO points are always marked as supporting payment. The PUDO `referencePoint` and `address` are passed straight through, so their types need to match the new fields.

A test should cover these cases:
- A locker flagged 1 goes to the favourite list, while 0 and some other value go to the normal list.
- `supportedPayment` is true only for 1.
- A null `referencePoint` gives an empty `name`.
- Every PUDO has `supportedPayment` true.
- The four lists come back in their right slots.